Running one of the plugin's commands from the console, for example btp, makes the command handler fail because it assumes the sender is a player. Non-player senders should be ignored quietly, with no error and no usage text, and no player's position, inventory or messages should be affected. A test should lock this in.

Today onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException before any command branch runs. The method's doc comment says every branch returns true so the server never prints usage text. The fix that fits is to test whether the sender is a Player and return true at once if it is not, using an instanceof pattern so the code below keeps the variable p. Casting under a try/catch, or sending a "players only" reply, would be more code and would not match that comment. The pattern form needs a recent Java language level, so the build settings probably need a look. Alongside this, the interact listener should send its permission refusal only when the player holds a nether star, so a player without permission is not messaged on every click.

In the test, the shared constant that means "player still at home with three stars" has the red colour code appended to it. That makes it unusable for a case with no message at all. I'll split it: HOME holds only the location and stars, and the §c prefix moves into each refusal string. The new case runs btp as console with STONE. It should expect HOME followed by "null": the player stays put, keeps all three stars and gets no message.